The lock connection callback turns on indications for the OTA write characteristic and the notify characteristic in three places: two at service discovery and one in the descriptor-write callback. Each place repeats the same steps with the client-configuration UUID typed out again. Keeping these copies in step is error-prone, and a change to how indications are enabled would have to be made three times. I want one shared routine that all three places use. Connection behaviour must stay exactly the same: the same order of descriptor writes, and connectListener still fires once.

Today onServicesDiscovered looks up WRITE_CHAR_UUID on the service. If that characteristic is present, it calls setCharacteristicNotification, fetches the 0x2902 descriptor, sets ENABLE_INDICATION_VALUE and calls writeDescriptor. The boolean from that call goes into writePending. It then does the same for NOTIFY_CHAR_UUID, but only when writePending is false. Android allows only one outstanding GATT operation, so when the first write is queued, the notify descriptor is left for onDescriptorWrite. That callback repeats the same four steps for the notify characteristic and returns early if the write was issued. That early return is how connectListener waits for the last descriptor and fires once.

The problem is not a bug in the behaviour. The same sequence is copied three times, and each copy builds the UUID from the string "00002902-0000-1000-8000-00805f9b34fb". The explanatory comment about 0x2902 sits on only one copy. Any tweak to how indications are enabled, such as a different value or extra handling, would have to be made in three places and could drift.

I'll pull the sequence into a private static helper that takes the gatt and the characteristic, performs the four steps and returns what writeDescriptor returns. I'll move the descriptor comment onto it. Returning the boolean matters because two of the three callers depend on it. The write path assigns it to writePending. The descriptor callback combines it as `notifyCharacteristic != null && helper(...)`, which short-circuits exactly like the old nested check: no notify characteristic, or a write that isn't issued, falls through to the connectListener branch. The notify path in onServicesDiscovered ignores the result, as it does now. I considered a helper that also handles the "write first, then notify" chaining, but that ordering is split across two callbacks by the one-operation rule. Keeping the helper to a single characteristic leaves the sequencing visible where it happens. The "connectListener waits for this last descriptor write" comment stays beside the early return, where it explains the control flow.

I'm deliberately keeping behaviour identical, including the order of setCharacteristicNotification before the descriptor write and the use of ENABLE_INDICATION_VALUE for both characteristics. The helper is static and touches no instance state, so it can sit beside the callbacks without affecting connected or owner. I still need to check the brace placement so the helper lands inside the callback class, and that the UUID and BluetoothGattDescriptor imports are still used.

A test with a mocked BluetoothGatt should pin down four things. When both characteristics exist and writeDescriptor returns true, only the write characteristic's descriptor is written during discovery. The notify descriptor is written on the subsequent onDescriptorWrite, and connectListener is invoked only after that second write completes. When writeDescriptor returns false, or the write characteristic is missing, the notify descriptor is written straight away during discovery. Every written descriptor carries ENABLE_INDICATION_VALUE, with notifications enabled on the characteristic first.